The parameters in GameStatusManager have meaningless single-letter names such as z and i. This makes the status and first-frame dispatch logic hard to read and review. This is especially true for the rule that suppresses a second frame event when WebGL painting is already in use. The parameters should get descriptive names that say what each value means. Behavior must not change.

GameStatusManager routes status codes by type. Type 4 posts an IntHolder carrying the code. Types 1 and 8 go to postFrameEvent. That method skips posting GameFirstRenderEvent when ignoreSecondFrame is set, the boolean flag is true, and the type is 1, and it logs "use first webgl paint" instead. Because of that log text, I read the flag that dispatchStatusWithFlag passes through as "supportWebGl", so I'll name it that in both methods. The int in postFrameEvent is the event type, and the int in postStatusEvent is a status code. The setter's argument becomes "ignore".

This is a pure rename with no logic change, so every comparison and branch stays exactly as it is, including the empty type != 4 branch. The public signatures keep their types and order, so callers such as GameHybridView.onJsLoadFinished, which calls dispatchStatus(4, code), still compile unchanged. The same naming cleanup is happening in GameView, GameHybridView and AppInfoLoader at the same time. A test would only need to confirm the existing behavior. Type 1 with the flag on and supportWebGl true should post nothing. Type 8 should always post the first-render event.